The reward dialog test checks the bundled icon, the stored reward amount and the store launch all in one place. When it fails, the cause is unclear. It should cover only the bundled-icon case: the offer text, the icon, the recorded game name and placement, and that the reward callback fires.

Right now the test builds a controller with "baner_alvovia_640_100.png", shows the dialog, and checks the title, message and icon resource. After clicking the positive button it also checks that `waiting()` holds a reward of 10, the title "Game" and the where "end_pack_text_dialog". It then checks that the next started activity opens the market URL for com.example.game, and that `rewarded` is 1. Its name says it is about offering the reward and opening the store, but most of its setup is about a bundled icon resource.

I'll rename it so it describes the bundled-icon scenario. I'll drop the assertions on the stored reward amount and the market intent, and keep the dialog text, icon, title, where and callback count. I'm not changing the controller, only the test. I still need to check that other tests in this class cover the reward amount and the store launch. If none do, those checks belong in a separate, focused test so the coverage isn't lost.